In the location lookup of MapsPublicModule, four places (the Baidu path and the last-known-location path, each with a found and a not-found branch) assign the result of getLocationInfoMap to a local WritableMap and on the next line pass it to promise.resolve. The local serves no purpose and makes these short callbacks noisier than they need to be. Tidy them up so each branch reads as a single resolve, with no change to what JavaScript receives.

Right now each of the four places builds a WritableMap with getLocationInfoMap, stores it in a local named writableMap, and resolves the promise with that local straight away. Two of them sit inside OnDataFinishedListener.onFinishedCallBack. There they use the coordinates from bdLocation or lastLocation plus the resolved location string. The other two are the fallback branches. These resolve with 0.0, 0.0 and defaultLocation when there is no fix. The local is never read again, so I can pass the call straight into promise.resolve. This is purely a readability cleanup. The arguments, the order of evaluation and the single resolve per branch all stay the same. The comment about resolving with zeros instead of rejecting stays too, and so does the note that the client stops after the first callback.

I considered going further, for example by pulling the "geocode then resolve" pattern into a shared helper, since both paths repeat it. But the two sources differ in type, and the helper would hide the fallback comment, so inlining is the smallest honest change. After this, WritableMap might be unused elsewhere in the file. If so the import probably needs dropping, though getLocationInfoMap's own return type likely still uses it, so I'll check before touching imports. No behaviour changes, so existing tests should still pass. A test worth having would check that the no-fix branch resolves a map with 0.0/0.0 and the default name, and that the found branch resolves once with the geocoded string.